In GeneralWebViewActivity.loadActivity, the local holding the activity web root directory is called just `str`. That name hides what it holds, which is the base folder under external storage where activity packages live. It is used both to build the VERSION file path and as the root passed to the zip download task. It should get a descriptive name so the method reads clearly, and behaviour must not change.

Today loadActivity declares a String `str`. It is assigned only when FileUtil.sdcardReady passes, to the external storage directory plus "/storyapp/webroot/activity/". From there it is used twice: it is joined with activity_url_tail and "/VERSION" to get the version file path, and when `force` is set it is the third argument to ActivityZipTask.execute. The name gives no hint that this is the root folder for activity content, so a reader has to trace it back. I'll rename it to `activityRoot`. Renaming is better than inlining the expression, because the same root is used twice and one name keeps those two uses in step.

This is a pure rename inside one method. The assigned value, the sdcard guard, the `else force = false` branch and the argument order to ActivityZipTask all stay as they are. No other code can see the local, so nothing outside the method has to change. A test only needs to show that the VERSION path and the zip task arguments match what they were before.